Our Robolectric tests press views by calling performClick on a known id, or by invoking a model's onItemClick directly. So they never check that a real finger on a visible label gets through to the right handler. Tests need a way to touch whatever sits on top at a view's spot, the way a user would.

The test helper class has tap, which climbs up to the first clickable parent and calls performClick on it. That skips the whole touch pipeline. An overlay lying on top, a parent that intercepts the touch, or a list item whose click handler sits somewhere unexpected would all go unnoticed. The material search test goes further and calls observableList.get(0).onItemClick() on the model, bypassing the UI entirely. I want a touch helper instead. It finds the view's location in the window, aims at its centre, and sends a down and an up MotionEvent through view.getRootView().dispatchTouchEvent. After that it idles the main looper, so that posted click runnables run.

Dispatching from the root rather than the view itself matters. Whatever is hit-tested at that point takes the touch, which is the point of the helper. The view must already be laid out. Otherwise the width and height are zero and the point falls on its top-left corner, which is why the callers idle the looper first. The callers also change. The sticker search test touches the set's name, "Fruit set", instead of calling onItemClick. The device info test touches the low level and OK by their text, found in the sheet's decor view.